The screenshots that the UI job tests save through AppStart.screenshot carry file names with a leading code such as "i9-", "i12-", "e4-", "d6-", "c5-", "f1-", "g8-". Those codes are an opaque numbering that tells a reader nothing about the screen, and they go stale whenever tests move or the numbering changes. Every screenshot should be named only for what it shows, such as "create-group.png", "groups.png" or "remove-member.png", across all the job and screen tests, with each name still clear and distinct from the others.

Right now the group tests call AppStart.screenshot with names like "i9-create-group.png", "i10-group.png", "i8-groups.png", "i12-group-card.png" and two "i11-…" names, one for the remove-member page and one for the group after removal. The other job tests follow the same pattern, for example "e4-other-member.png" in the feed test, "d6-reminder.png" in the detail test and "g7-followed-accounts.png" in the moment test. The prefix looks like an item number from some outside checklist. The rest of each name already says what the screen is, so the prefix is only noise and a coupling I don't want.

My fix is to drop the letter-number prefix and keep the rest of each name as it is. I don't want to rename the screens or add a subdirectory per test class, because that would change more than is needed. The cost of dropping the prefix is that names may now collide. Two "i11" shots already share a prefix, but "remove-member" and "group-after-removal" stay distinct. In this file I also have to check that "group.png", "groups.png" and "group-card.png" are all different, and they are. Across the project I still need to look for clashes between files. Names like "discussion.png", "memo.png" or "reminder.png" are generic, so if two tests pick the same name, one screenshot would probably overwrite the other, depending on where AppStart.screenshot writes its files. That needs a look.

Besides this file, the same rename goes through the feed, detail, edit-event, act, official-account, moment and more-detail tests, and probably a few others. I should also search for any reference to the old prefixed names, such as documentation, a gallery or a comparison baseline that lists the expected files. Those would need updating too, or they will point to files that no longer exist.

No behaviour under test changes, so the assertions stay as they are. What's worth pinning down is that after a full run, every screenshot file exists under its new name and no two tests write the same name. A quick scan of all AppStart.screenshot call sites for duplicate string literals would catch a collision before it silently loses an image.